Across the codebase, the API-level checks that choose between the typed and the deprecated untyped getParcelable calls compare against a bare 33. That number hides which Android release it means and is easy to mistype. The checks should read as the named TIRAMISU version code instead.

In AlertsBottomSheetFragmentArgs.fromBundle, securityIdentifierForOrders is read with bundle.getParcelable(key, SecurityIdentifierForOrders::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise it uses the deprecated untyped call under @Suppress("DEPRECATION"). The logic is fine; the problem is the magic number. A reader has to know that 33 is Tiramisu, where the typed overload arrived, and a typo like 32 or 34 would compile without complaint. Build.VERSION_CODES.TIRAMISU is the constant for 33, so the comparison stays the same while stating which release gates the typed API.

I'm swapping the literal for the constant everywhere it guards this pattern: navigation-args classes, fragments, bottom sheets, intent extras and bundle helpers. That keeps the sites consistent. I'm not rewriting the branches to use BundleCompat or changing the fallback, because that would be a behavioural change with its own risk, and this is a readability fix. No new test is needed. Existing argument-parsing tests on both sides of API 33, if there are any, should still pass, confirming that an equal numeric threshold means the same branch is taken.